The download notifier's message handler passes `message.obj` straight to the error, end, stop, edit and complete handlers, even when no payload was attached. A message that arrives without an object should be ignored quietly, not cause a failure in the notification path.

In `handleMessage`, the codes -1, 0, 4, 5 and 8 each hand `message.obj` to a handler: `handleError`, `handleDownloadEnd`, `handleStop`, `handleEdit` and `handleDownloadComplete`. `Message.obj` is a nullable platform field, and those handlers probably take a non-null parameter. That means an empty message either fails at the call boundary or pushes null into handler logic that doesn't expect it. Code 100 uses no payload and `notifyIfEmpty()` needs no change.

The smallest fix is to use `?: return` at each call site, so `handleMessage` drops a payload-less message before any handler runs. I could make the handler parameters nullable, but then every handler needs its own null checks, and it isn't clear they can do anything useful with null anyway. `message.arg1` for the error case is a primitive and needs no guard. A test should send each of the five codes with `obj` set to null and check that nothing throws and no handler fires. It should also check that code 100 still triggers `notifyIfEmpty()`.